Pressing Equal or Enter should run the equal-click work as a clean, independent coroutine every time. Today the launch is handed a pre-built coroutine object with a null completion. It should instead get an ordinary block, so each press starts from fresh state.

Right now, when keyValue is CalculatorKey.Key.Equal or CarriageReturn, KeyClickJob calls d6.b_2.n with new EqualClickCoroutine(controller, null) as the block. That object is doubling as both the launch block and a continuation state holder with a null completion. That only works if the launcher creates a fresh copy before resuming it, and I'd rather not depend on that. I'm reshaping EqualClickCoroutine to take just the controller and expose an invoke(scope, continuation) entry point. Here I pass a Function2 lambda that constructs a new EqualClickCoroutine(controller) inside the call and invokes it with the scope and continuation, casting the untyped arguments to CoroutineScope and Continuation.

The dispatcher, the start argument 0 and the trailing 2 stay as they are. The comment stays true: Equal and CarriageReturn still do nothing else in this branch. I'll need to find any other places that construct EqualClickCoroutine with two arguments; similar coroutine classes, such as UndoCoroutine, probably still need a look. A test should press equals twice in a row and check that each press evaluates independently. Undo after typing should still restore the earlier text, for example "12,345" going back to "1,234".